The pager adapter only works while the root of pager_layout is a LinearLayout. Changing that root to any other view type makes page lookup and page removal throw ClassCastException. The adapter should work with whatever root view the layout uses.

Right now isViewFromObject and destroyItem both cast the page object to LinearLayout. The comment there already warns that a different root for pager_layout throws ClassCastException. Nothing in the adapter needs LinearLayout behaviour, though. instantiateItem inflates pager_layout unattached, adds it to the container and returns it as the page key. So the key is just a View, and the page check only needs reference identity. I'll compare view == object directly. In destroyItem I'll cast to View, which is all ViewGroup.removeView needs. The LinearLayout import then goes unused and can be dropped.

While I'm in here, the cast on findViewById for pager_text is redundant, because the call can infer the TextView type. That holds as long as the project compiles against a recent enough SDK or androidx, which probably needs a quick check.

A test should swap pager_layout's root for something like a FrameLayout. It should then confirm that pages instantiate, match in isViewFromObject and get removed from the container in destroyItem without throwing.